The test for the user search page expects recommended users to be listed first as soon as the page opens, and its seeded recommended user has an empty nickname. That is not how the page is meant to behave. The typed name should be searched, recommended users should appear when a search finds nobody, and a blank entry should be refused. The test should check that behaviour against realistic data, so it guards the flow users actually see and does not fail because of what happens to load first.

Right now the test opens `SearchUserFragment` in a bare `AppCompatActivity` and waits until the adapter has any data. It then asserts that the first row is user "9", the only entry in the `stars` seed. It goes on to check that a whitespace-only search shows the "请输入内容" toast, and then searches "Bo". The first assertion ties the test to whatever the opening request puts into the list, and that is not the behaviour I want to protect. The recommended seed row also has a blank nickname, which is not a realistic row.

I'll keep the wait for non-empty data so I know the fragment has loaded, but drop the check on which user comes first. After the blank search is refused, I'll search "Cy" and wait until the first row is user "9". No entry in `users` is named "Cy", so user "9" can only show up through the recommend part. I'm giving that star the nickname "Cy" so it is a real row. The server route applies a `nickname` where clause, and it probably filters the `stars` part too, so the star has to match the keyword to be returned at all. The "Bo" search that follows stays as it is.

One edge needs a look. The new wait condition reads `adapter.getData().get(0)`. If the fragment clears the list while a request is in flight, that call could throw instead of simply returning false, depending on how `FragmentTestServer.waitFor` handles exceptions. The test method is renamed so the name describes this flow: a searched name, recommendations when nothing is found, and a refused blank entry.